Paged feeds never stop loading more. Once the backend runs out and returns an empty page, the list still reports the load as merely finished. The next scroll to the bottom then asks for a higher page, and this repeats without end. This affects the exclusive tab's two grids, nearby, trends, social, topic detail and the question page. When a page comes back empty, each feed should show that it has reached the end and stop requesting more.

Each feed view model handles a successful load-more the same way. It appends the returned list to trendsListLiveData and posts LoadMoreStatus.COMPLETED, whatever the page held. LoadMoreStatus already has an END value, but these success paths never post it. So an empty page looks the same as a full one, the page counter keeps rising, and the adapter keeps asking. The fix is to branch on the returned list in each success callback and post END when it is empty, COMPLETED otherwise. The error paths already decrement the page and post ERROR, and I leave them alone. An empty list is the only end signal the responses clearly give. I could compare the size against a page size, but I don't know the page size for every endpoint, so a short page still costs one extra request. NearbyViewModel has two load paths, the general one and the one that pages by age, and both need the change. ExclusiveChild1 and ExclusiveChild2 need it separately as well.

In ExclusiveFragmentTest each grid gets its two rows. The test should then wait until that child's view model reports END, before switching tabs and before clicking. This pins down that the next request brings back an empty page and ends load-more, rather than leaving it stuck at COMPLETED. The other feed tests get the same check.